The book detail screen's argument class implements a project-local FragmentArgs interface and uses a local Checks helper for null checks and equality. It should implement the navigation library's NavArgs contract, like the library detail arguments now do, so the navigation tooling recognizes it as a proper arguments type. Null-parameter checks and equality must keep behaving as before.

Today BookDetailFragmentArgs implements FragmentArgs and relies on Checks.checkNotNull in its private constructor and in fromBundle, plus Checks.areEqual in equals for library and book. The sibling LibraryDetailFragmentArgs is moving from NavArguments and ObjectChecks to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Leaving the book args on the custom interface would make the two inconsistent, and anything expecting a NavArgs would not accept it. So I switch the implemented interface to NavArgs and replace the Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the library args. Intrinsics is the stock helper that generated Kotlin-interop code already uses, so I pick it over keeping a private utility that only these classes need.

The semantics should not change: a null library, book or bundle still fails fast, and equals still compares both fields null-tolerantly. The class loader set on the bundle before reading is untouched. I still need to check whether FragmentArgs and Checks have other users before anyone deletes them, and that the navigation and Kotlin stdlib dependencies are on this module's classpath. A test should cover round-tripping through the bundle factory and back, equality and inequality when either field differs, and a null argument to fromBundle throwing.